The synchronized-media player doesn't line up with the shared player interface and bridge. Its elapsed-time property is not named `approximateElapsedTimeMs`, so the millisecond unit is unclear. The code that receives the page's player notifications can't update the player's state. Each player instance should also still get its own id. Align the player so that incoming events drive its state.

Right now `SyncMediaPlayerImpl` exposes `approximateElapsedTime` as a plain Int. `SyncMediaPlayer` and the listener's `onTimelinePositionChanged` both talk in `approximateElapsedTimeMs`, so the override has to be renamed to match. Every state property (`paused`, `ready`, `seeking`, `timelinePosition`, the two waiting flags, and elapsed time) has a private setter. `eventSequence` and `listeners` are private too.

The page reports state changes through notifications such as `PausedEvent`, `PlayEvent`, `Ready` and `Waiting`, all keyed by `playerId`. The channel in `app.bridge.handler` looks players up by id and hands back the concrete `SyncMediaPlayerImpl`, so it is the natural place to apply those notifications. Private setters make that impossible. I'm lifting the private setters and making the sequence counter and listener list reachable, so the handler can set state and notify listeners directly. The alternative is a mutator method on the player for every event kind, which would duplicate decoding the channel already does. The interface still exposes these as read-only vals, so app code that holds a `SyncMediaPlayer` can't write them.

`playerId` now comes from `Counter.count++`. Each instance should still take the next value, and that counter's definition is worth a look. Tests should check two things. First, two players get distinct ids. Second, state set by the handler shows up through the interface getters, including `playing` deriving from `paused` and `ready`.